In settings, picking a custom image asks for storage and camera permissions, but the result handler only checks the storage grant. If storage is granted and camera denied, the picker opens, re-checks both permissions, and asks for the camera again. A denial should end the prompting until the user taps the preference again.

Today `onRequestPermissionsResult` in `SettingsActivity` opens the picker when the request code is `PERMISSION_STORAGE` and `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. That first slot is storage only. `openImagePicker` then re-checks both permissions, so a denied camera leads straight into another request. The user gets a loop of prompts after saying no. I could check each entry of `grantResults`. Instead I want to ask `PermissionsCompat.hasPermission(this, WRITE_EXTERNAL_STORAGE, CAMERA)`, because that is the same condition the picker relies on, so the two can't disagree. I keep the `grantResults.length > 0` guard, which still handles a cancelled request. After this, the `PackageManager` import has no other use here and goes.

The test should click the custom preference and grant only storage. It should then deliver a result of granted plus denied and assert that the last requested permission is still the same request object. After that it grants both, delivers a fully granted result, and checks that the picker launches as before.